The ISCobol data path cannot yet deliver invoice dispatch data for the three invoice kinds: workshop (REK1), vehicle sales (REFA) and rental (REMW). The ACU invoice service already supplies workshop, vehicle sales and rental document data. With ISCobol we have the raw records but no way to turn them into those same document data objects, so dispatch cannot run on that path. Please add the mapping so that both backends produce the same document data from the same invoice headers. Field meanings, formatting and gaps such as a missing total or manufacturer code should match the ACU service.

Today ISCobolDataMapper turns ISCobol records into domain records: customer account, address, identifiers and the vehicle-related records. Where a value is odd, such as a non-positive number, it reports it through the reader's addIssue and keeps the value. Invoice headers are not covered at all. RefaRec, Rek1Rec and RemwRec are not even imported, so nothing here yields WorkshopDocumentData, VehicleSalesDocumentData or RentalDocumentData for the dispatch layer.

The field selection and conversion rules should not live in this class. WorkshopDocumentDataMapper and SalesRentalDocumentDataMapper are meant to be shared, so the ACU side and the ISCobol side apply one set of rules. If I wrote the conversions inline here, the two backends would drift apart. So each entry point here stays thin. It hands the record's getters as suppliers into a Fields holder and calls map, sales or rental. Passing method references rather than values lets the shared mapper decide when and whether to read each field. The access pattern then matches the ACU records, which expose the same data under other names.

Workshop is direct. REK1 carries order number, date, customer number, both name lines, postcode, town, country, final amount, currency, registration plate, VIN, manufacturer code and type description, and they go into WorkshopDocumentDataMapper.Fields in that order. Sales has no single total on REFA. I have to build it from the amount free of VAT plus the amount subject to VAT with the VAT rate added. That calculation belongs in SalesRentalDocumentDataMapper.salesTotal, which gets the currency and suppliers for getRefaMwstoEuro, getRefaMwstmEuro and getRefaMwstSatz. The rounding and the choice of currency stay in one place.

Rental needs the most care. REMW has no manufacturer code, so that supplier returns null rather than a guessed value. The ACU service gives no total for rentals, so the total supplier returns null as well, to keep the two sources equal. In the currency slot of Fields goes getRemwMwauEuro. I still need to check in SalesRentalDocumentDataMapper that this is meant as a currency marker and is read correctly. The year comes as a number and is formatted with String.format("%02d") into a two-digit string. That matches how the contract number is probably built. A year of 0 gives "00", and a value above 99 would give three digits. I should check whether the field is ever wider than two. The contract start and end dates, contract number and invoice type (getRemwReart) are passed as further suppliers.

Outside this class, the two shared mappers must exist with Fields constructors in exactly this parameter order. The ACU invoice path should move onto them too, which is what makes the shared logic worth having. Whoever fetches invoice headers on the ISCobol side then has to call these new static methods. The new imports for the dispatch types and the three record classes follow from that.

Tests should pin down a REK1 record with known values, with each field landing in the right spot of WorkshopDocumentData, since many adjacent String suppliers are easy to swap. For REFA, the total should be computed from given net amounts and a given rate, including a zero rate and a zero amount. For REMW, the manufacturer code and the total should come out empty, and the year should be padded so that 5 becomes "05". Ideally one test runs the same logical invoice through the ACU and ISCobol paths and asserts equal document data.